Tests that use the shared test support leak state from one test to the next. The Company and Relation table singletons survive between tests even though each test gets a new application, and every login's COT fills them. Later tests can then see rows or a stale database handle from earlier tests. Each test should start with these tables as fresh as the application's start would leave them.

freshSingletons resets app singletons for a new test. It takes the classes the caller passes, adds ConfigManger, SqlDbMethod, TimeClientHandler and Notification53Manager, and walks each class's declared fields. It acts on static fields that are not final, resetting the instance and the static handler the way the application's start would. SqlDbCompany and SqlDbRelation are not in that fixed list. Their static state therefore survives from the previous test's application, probably still tied to the old context and holding data written by an earlier login's COT.

The simplest fix is to add both classes to the fixed list. Every caller then gets them reset with no change at each call site, and the same loop handles them as it handles the other singletons. I still need to check that their statics follow the same pattern the loop expects, meaning a lazily created instance in a non-final static. If they do, they get rebuilt on first use rather than crashing on a null. The javadoc should name the two tables so readers know the list is deliberate. A test should log in twice across two tests and confirm the second test sees no company or relation rows from the first.